When a supplier suggestion is applied to a purchase order batch, the apply job does not take the inputs the screen really holds. Those are per-line dropship and purchase price maps keyed by id, the batch's list of other-fee lines, and the previously suggested draft pair. The job should work directly on those so that suggestions fill in prices and fees correctly.

Right now supplierSuggestionApplyJob takes its dropship and purchase prices as CostSource values and the other fees as an EventList. It keeps the last automatic suggestion as a SupplierDraft. The screen actually holds prices as mutable maps from a Long id to the entered text, and the fees as a mutable list of ShipmentLine. It keeps the previous suggestion as a SupplyDraftPair. So I am switching the parameters to MutableMap<Long, String>, MutableList<ShipmentLine> and MutableValueState<SupplyDraftPair>. The body already calls clear() on the fees and reads name and amount from each one, and that fits the mutable list.

The fee comparison needs care. Each current fee is turned into a NamedAmountDraft so that it compares by value with previousAutomatic.value.otherFees. Its amount text has to parse the same way the stored suggestion did. I am using FormatUtils.parseAmountToCents instead of AmountText.parse so both sides are probably in cents. A blank or badly formed amount should still give a stable value. Otherwise an untouched list would look edited and never be replaced.

A test should cover three cases. An empty list gets replaced. A list equal to the last suggestion gets replaced. A list the user edited is kept.